The generated serializers for several layout and taxi models, among them TaxiSwitchButtonSerializer with its nullable colorOn and colorOff strings, resolve their string elements through StringValueSerializer.instance. Nothing else about these fields calls for special handling: each one is a plain, possibly null Kotlin string. The wanted outcome is that every such serializer handles string elements with the standard kotlinx.serialization string serializer, everywhere it uses them: in childSerializers, in decoding and in encoding. Then these classes behave like ordinary generated serializers and stay consistent with one another.

Right now TaxiSwitchButtonSerializer names StringValueSerializer.instance in five places. childSerializers builds a local from it and wraps it twice with BuiltinSerializersKt.getNullable. The decode loop passes it to decodeSerializableElement for index 0 and index 1, feeding back the value read so far. Serialize passes it to encodeNullableSerializableElement for colorOn and colorOff, but only when shouldEncodeElementDefault is true or the field is non-null. The same pattern repeats in IconWithFallback, PlaceMultilineShort, LayoutConstructorPlusDetailsForm and OpenKitchenCategory. The fields are all nullable strings, so the standard serializer is the natural fit. It is also what the rest of the code already uses for other element types, for example MiniSnippetBrandSerializer.INSTANCE.

I plan to switch every reference to kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. The childSerializers local changes type to match. I considered leaving StringValueSerializer as a thin alias that delegates to the standard one. That keeps one extra indirection with no purpose, and each call site is a one-token change anyway, so I'll replace them directly. After the switch, I still need to check the other serializers that reference StringValueSerializer, and whether it can be removed.

The nullable handling must not change. childSerializers still wraps with getNullable. The element calls stay decodeSerializableElement and encodeNullableSerializableElement, so null still goes through the nullable path. The conditional writes in TaxiSwitchButtonSerializer stay as they are. UnknownFieldException for unexpected indices and the i bitmask stay unchanged. Non-null string elements, such as uri or title, already use encodeStringElement and are not affected.

Tests should round-trip a TaxiSwitchButton with both colours set, with one null, and with both null. They should confirm that decoding an absent element leaves it null. They should also confirm that the encoded output for non-null strings is a plain string value. Similar round trips for the sibling models would catch any serializer I miss.